The app starts its network-state service from RecommendActivity's onCreate and stops it on exit using only an action string. Newer Android versions, and the Robolectric-based start command, reject or fail to resolve such implicit service intents. The service should start and stop reliably there.

RecommendActivity builds a bare Intent with the action "com.ug.NetworkStateService", calls startService in onCreate, and later calls stopService with a similar intent on the exit branch. From Android 5.0 on, startService and stopService with an implicit intent throw IllegalArgumentException. Robolectric probably enforces the same rule when AppStart launches the activities, so the app would fail on its first screen. The service only has to be made explicit. Naming the class directly would also work, but restricting the intent to our own package with setPackage(getPackageName()) keeps the action-based lookup that the comments describe and changes the least.

The start call and the stop call each need the package set. If only one of them has it, the other still throws, or the service is never stopped. Other code that starts this service by action probably needs the same fix and still needs a look. A test should confirm that the launcher activity comes up without an exception and that the started-service intent carries our package name.